The weighted aggregations on data frames take their arguments in the wrong order. Callers pass the value column first and the weight column second, but `getWeightedMean` divides by the sum of its first argument. A weighted mean written that way comes back divided by the total of the values rather than the total of the weights, so the number is silently wrong. I want `getWeightedSum(column, weight)` and `getWeightedMean(column, weight)` to treat the second argument as the weight. The small generic-typing problems in the same class, around building row indexes and removing a self-unregistering listener, should also compile cleanly.

At present `getWeightedSum(Column weight, Column column)` builds a `SumAggregation` over `getColumn(column).multiply(getColumn(weight))`. `getWeightedMean(Column weight, Column column)` divides that sum by `getSum(weight)`. Because multiplication commutes, the weighted sum comes out the same whichever order a caller uses. The mean does not. If a caller writes the natural order, value then weight, the first parameter is bound to `weight`, so the denominator becomes the sum of the values. The answer is wrong and nothing fails. The doc comment's worked example, which divides by 4 to get 3.5, only works when the divisor is the total of the weights.

I'm fixing this by swapping the parameter order in the signatures to (column, weight) and updating the internal call in `getWeightedMean`. The bodies stay as they are. The other choice would be to keep the order and document it, but value-then-weight is what callers reach for, and it probably matches how the `DataFrame` interface declares these methods. That still needs a look, because the signatures have to agree with the interface for `@Override` to hold. Callers elsewhere in the project that pass (weight, column) would now get swapped behaviour, so I need to search for every call site and check its argument order.

While in this class I'm also cleaning up the typing. `rows.toArray()` returns `Object[]`, and `DefaultUniqueIndex<Row>` presumably wants a `Row[]`, so I'll cast it. Inside the generic class `Row` erases to `Object`, so the cast is unchecked but never fails at runtime. The same fix goes into the row-index builders of `FilterDataFrame` and `AppendDataFrame`. The `ReIndexedDataFrame` constructions can use the diamond, because the type comes from the anonymous recipe and the return type. In the self-removing listener wrapper, I'll cast `this` to `DataFrameListener` so the call resolves to the overload whose identity branch the comment describes. I'll check that overload set so the cast picks the intended method.

One edge case is worth stating. If the weight column sums to zero, the mean divides by zero. That happens whichever order is used, and this change does not affect it.

A test should pin the mean with unequal weights and values, so that swapping the arguments would give a visibly different number. The doc comment's example, with a result of 3.5, is a good fixture. It should also assert that the weighted sum is unchanged, and that filtered and appended frames still build their row index with the right keys.